Editing a period crashes when the period just before it is marked as a confirmed pregnancy and no earlier period exists. The app should let the edit go through with no conflict reported, instead of crashing. Users who log a pregnancy early in their history hit this crash.

In the click handler, I take the period at position + 1 from the adapter's list as the previous one and compute its length from getPeriodDaysOrZero(true) plus one. If that period is pregnancy-confirmed, I skip to position + 2 unconditionally and take its length without the plus one. When the pregnancy entry is the last element, that get goes past the end of the list and throws. I only know of this one index that can fall off the end; position + 1 is presumably guarded by the enclosing condition, which probably still deserves a look.

The fix is to check position + 2 against the list size. When there is no entry there, there is nothing earlier to overlap, so the conflict flag should be false. I make lastPs nullable and guard the isInRange call, so the existing flow through isConflict stays as it is, rather than returning early and skipping later logic. A test should cover editing a period whose only older neighbour is a confirmed pregnancy: no crash, and no conflict. It should also check that a third period still in range is still flagged.